Our Robolectric UI tests each hand-roll the same wait: loop a fixed number of times, sleep, idle the main looper, and check a condition. Iteration counts and sleep lengths differ from test to test, and when the wait runs out the loop just stops, so the failure surfaces later as a confusing assertion or a NullPointerException. I want one consistent way to wait for background work, with a clear failure when the condition never becomes true.

In this file, the password-update test spins up to 100 times, sleeping 100 ms and idling the main looper, until `update.isFinishing()` holds. The forgot-password helper loops up to 100 times with 50 ms sleeps, calling `getNextStartedActivity()` until it returns something. Neither loop reports a timeout. If the update screen never finishes, the test goes on to assert on `jane.password`. If no activity starts, `sent` stays null and dereferencing it throws. The same pattern, with different bounds, shows up in the login, splash, passcode and push-notification tests, so I'll put one `await(condition)` in `SignedInApp` next to `tap` and use it everywhere. It should probably poll the condition, idle the main looper between checks, and fail explicitly on timeout.

The started-activity wait needs care. `getNextStartedActivity()` removes the intent from the queue, so calling it inside a polling condition would consume the intent before the assertion can read it. The condition should use `peekNextStartedActivity() != null`, and only the assertion should call `getNextStartedActivity()` to check the component is `PasswordInstructionsSentModalActivity`. The existing assertions stay in place: the password becomes "N3wPassword", the backend is signed in, and the reset token is returned. The helper's own timeout failure is what a test should pin down.